The game-select and invite screens are full of magic values. The finished-games list decides who won by comparing whoseTurn to -1 and -2, and it writes ternaries like `x ? true : false`. Style names such as "listItemButton" are typed in as raw strings in every screen, and open invites are keyed by -1. If the winner encoding or a skin style name ever changes, these screens will quietly show the wrong result or fail to find the style. These values should come from one shared, named definition, with no change to what players see.

In the finished-match list, `isEgoP1` and `didEgoWin` are built from redundant ternaries. The winner check compares `meta.whoseTurn` to -1 for a player-1 win and -2 for a player-2 win. A comment is the only thing that documents that encoding. The same literal and the same meaning are probably repeated wherever a match result is recorded. If anyone changes the encoding there, this screen will flip "You Won!" and "You Lost!" without any error. The list buttons, both the per-match buttons and the "No finished games found" button, also ask the skin for "listItemButton" by string.

I'll keep the logic as it is and change only how it is written. The boolean expressions can stand alone without `? true : false`. The winner test should compare against named codes owned by `GameMove`, `PLAYER_1_WON` and `PLAYER_2_WON`. That puts the meaning next to the move and turn model and not in this screen. The button style should come from a style-name constant on `BarebonesScene2dScreen`, the base class, because the other list screens need the same name. I'll rewrite the comment to point at the winner code and not spell out numbers. I could add a local constant in this class, but that would still copy the encoding, and that is the real problem.

Other places need the same treatment. `ActiveNetworkGameSelectScreen`, `EgoInviteListScreen` and `InviteListSelectScreen` should use the shared style and title-label names and the open-invite opponent ID. `GameMove` needs the winner constants, and their values must stay -1 and -2 so saved match metadata still reads correctly. A test should fix those two values. It should also check that for each player position, `didEgoWin` is true only when `whoseTurn` holds that player's winner code.